Several classes in the playback code have names that do not match what they do. The class that remembers the current and previous channel is called ChannelHelper, which says nothing. Rename these classes to describe their real role, so the player code is easier to read and maintain.

ChannelSelectHandler keeps a field called helper and takes a matching constructor argument of type ChannelHelper. That class only remembers the channel playing now and the one before it, so the viewer can jump back to the last channel. It is a channel history, and "helper" hides that. The class is being renamed to ChannelHistory. Other misleading names are being renamed alongside it: PlayerStopAction becomes ChannelRetryAction, and SubtitleLanguageSelector becomes CategorySelectHandler. The renames happen on both the Kotlin screen and the Java side. In this handler, I change only the field and constructor types. The field name helper stays, so the rest of the class keeps compiling against it.

A plain rename is the right scope. Behaviour does not change, and a wrapper or typealias would just keep the misleading name alive. Every caller still has to be updated: PlayerScreen.selectChannel, the remembered instance in the screen, the Controls parameter, and its imports. I probably also need to search for any other reference to the old names. No new logic means tests only need to confirm that the project builds and that channel switching and jump-back behave as before.